The ripper-based views in the travel deal detail screens still fetch their context through the old accessor and load images with an old Picasso entry point. The ripperweaver base view now exposes its context under a different readable name, and Picasso's factory is `with`. GuaranteeInfoView should be brought in line with the other migrated views so that it compiles against the updated library and keeps its current behaviour.

GuaranteeInfoView extends BaseRipperView and reads its context through getContext() in four places. It uses that context to inflate its layout with attachToRoot false. It also uses it to get a Picasso instance through Picasso.c(...), and to convert the screen width and the fixed 154 dp height to pixels for the image URL. Sibling views such as GroupDealTabBlock, WeakDealRatingView, BasicInfoView and ScenicMapSearchBlock are moving to getContext2() as the base view's context accessor, so this class has to follow. Picasso.c is an opaque name for the instance factory, and the readable call is Picasso.with(context). I'll switch that at the same time rather than leave one unclear call next to the cleaned-up ones.

The migration is mechanical. Every getContext() call becomes getContext2(), and the Picasso call becomes with. I won't add a local context variable or restructure bind, because the other files keep per-call access too. The behaviour has to stay identical. That means the same inflation parent and flags, the same dp2px inputs, and the same jumpUrl handling, where an empty URL clears the listener. I should also search the rest of the project for leftover getContext() or Picasso.c uses on these base views, since more files change beyond the ones I've looked at. A test, or at least a render check, should confirm that the view still inflates and that the image request uses the screen-width and 154 dp pixel sizes.